Saving an image from the in-app web view fails silently or leaves junk behind. When the image comes from a URL and the download fails, the server returns an error status, or writing the file throws, the user gets no feedback. A partial or error-body file may stay in the media folder. When the image arrives as base64 data that cannot be decoded, the save path can crash, and a failed JPEG write still goes on to a media scan. Every failure should show the usual "图片保存失败" notice and leave no broken file behind.

In the URL branch, the OkHttp callback's onResponse opens a sink on a File in SystemUtil.getMediaPath() and writes the body into it. It never checks response.isSuccessful, so an error page gets saved as if it were the image. The catch block is empty, and onFailure is empty too, so network errors and write errors vanish without a word. In the base64 branch, BitmapFactory.decodeByteArray can return null and the next bitmap.compress call then fails on it. The FileOutputStream is closed only when compress returns true. The existing "file exists" check misses a failed compress because the empty file is already there, so the code shows no notice and still falls through to MediaScannerConnection.scanFile.

For the download, I'll throw an IOException on a non-success status so it takes the same catch path as a write error. I'll hoist file out of the try so the catch can reach it. I delete it only when sink is non-null, meaning the file was actually opened by us. Both the catch and onFailure show the same notice text used elsewhere. I'm keeping the existing structure rather than restructuring with use {} blocks, so the change stays small. showMessage is called from an OkHttp background thread here. The success path already does that, so I'm assuming it handles threading, but it's worth a look.

For base64, I'll bail out with the notice when the bitmap is null. I'll wrap compress in try/finally so the stream always closes, and track a saved flag. If saving didn't happen, I delete the file, show the notice and return before the scan. Tests should cover a 404 response (notice shown, no file left), a thrown network failure, and invalid base64 (notice shown, no crash, no scan).